Saving and loading the favourite and recent radio station lists goes through a helper with an unclear name, `h` and `q` on `c_2`, filed under the image-loading library's package. Nobody reading the station adapters or like listeners can tell that these calls read and write stored preferences. We want every place that touches "favorite_radio_stations" or "recent_radio_stations" to go through a clearly named, app-owned storage helper. Stored lists must still load exactly as before, so users keep their existing favourites and recents.

Today `StationCategoryAdapter` reads favourites with `com.bumptech.glide.c_2.h("favorite_radio_stations")` in three places. The first is `getItemCount`, where an empty list falls back to the first category's stations. The second is the bind path for view type 0. The third is the runnable posted to `handler` when a favourite id no longer resolves to a station. That runnable also writes the list back with `c_2.q`. The same pair of calls appears in the like listeners and the click listener that reorders recents, and the read alone appears in the list adapter and the bind runnables. Nothing in those names says "preferences". Their location under an image library's package suggests they belong to image loading, which makes the favourites logic hard to follow.

I'll route all of them through a small utility in `utils` with `loadList(key)` and `saveList(key, list)`. The other option is to inline SharedPreferences access at each call site. That would copy the serialisation into about a dozen places and risk the copies drifting apart. A single helper keeps the storage format in one spot.

The helper has to be a drop-in replacement. It must use the same keys and the same on-disk encoding, so existing data still reads back. `loadList` has to return a mutable `ArrayList`, because callers call `add`, `remove` and `add(0, …)` on it directly. It must return an empty list when nothing is stored, because `getItemCount` and the bind path rely on `size() == 0`. Duplicate ids, which the like listeners can produce, must survive a save and load. I'm leaving the logic around the calls unchanged, including the double read in `getItemCount`.

Tests should pin down four things. A round trip must preserve order and duplicates. A missing key must give an empty list that can be modified. Data written in the current format must still load. Saving under one key must not touch the other key.